The wallpaper redirection screen shows confusing toasts. The first "Please select" hint uses a raw duration value instead of a proper Toast length. When even the fallback chooser fails to open, users still get told to "select manually" right after the error message. Only show accurate hints.

In AppRedirection, the first hint toast is built with a literal 10 as its duration. Toast only defines LENGTH_SHORT and LENGTH_LONG, so I switch it to Toast.LENGTH_LONG to match the other toasts here. The bigger issue is in the fallback path. After the outer try fails, the inner try sets LIVE_WALLPAPER_CHOOSER and calls startActivityForResult. Its catch for exxx shows an error toast. But the "Please select '" + appName + "' manually!" toast sits after that whole try/catch, so it always runs. When the chooser cannot be started, the user sees the error and then a request to pick something from a screen that never opened.

I move the "manually" toast into the inner try, right after startActivityForResult. An exception there then skips it, and only the error toast appears. The finish() call after the block stays where it is. To test this, I would make the chooser intent throw and check that only the error toast appears. When the chooser succeeds, only the "manually" toast should appear.